On the forget-password screen, tapping submit several times, or pressing keyboard Done while a request is still running, starts several password resets at once. That can mean duplicate server calls, repeated navigation and repeated error events. Only one submission should run at a time, and extra taps should be ignored until it finishes. Also, when the screen goes away mid-request, the cancellation should not show up as an error.

Right now the action handler checks only `state.value.isSubmitEnabled` before calling `viewModelScope.launch(dispatcher) { submit() }`. That flag depends only on both form fields being non-empty, so nothing stops a second `SubmitClicked` or `KeyboardDoneClicked` while the first `submit()` is still suspended. I'll keep a reference to the launched `Job` in the view model. New submits are dropped while `submitJob?.isActive` is true, and once that job completes or is cancelled, submitting works again. Tracking the job this way looks simpler than adding a loading flag to the form/UI state. I'd rather not tie button enablement to it here, since that would change how `observeUiState` derives `isSubmitEnabled`.

There is a related problem in `submit()`. It catches `Throwable`, so a `CancellationException` from `viewModelScope` being cleared falls into the `when (e)` error branch and probably gets emitted as a one-off failure event. I'll rethrow cancellation before that handling so structured cancellation is respected. Tests should check three things: a second click during an in-flight submit does not call the auth layer again; a click after completion does trigger a new submit; and cancelling mid-submit produces no error event.